Validating a configuration update against a service that declares no configuration properties does not give a usable answer. Sending a property such as "x" for the time service to configurationValidation should report that property as an ERROR, just as an unknown property on a service with declared properties already does. Administrators need a consistent per-property result rather than a failed validation request.

The validation path in ServiceConfiguration starts by calling getConfigurationValues(false) and later getPropertiesValidator(), both unconditionally. When a service declares no properties, configurationProperties is null. That probably makes one of these calls fail, or at least gives a result that is not meaningful, so the request never reaches the per-name checks over overriddenValues. For services that do declare properties, those checks already flag an unknown name with an ERROR status. I want undeclared services to end up on that same path. So when configurationProperties is null, I start from an empty HashMap of known values. Every overridden name is then unknown and gets its ERROR status. I also skip the validator lookup, since nothing is declared for it to check.

I prefer guarding at these two call sites over changing getConfigurationValues or getPropertiesValidator themselves. They probably have other callers that should keep their current behaviour, and that still needs a look. The test pins down the time service, which declares nothing: validating "x" with fast=false must give a body containing "name":"x" directly followed by "code":"ERROR".